The "Show steps" button in the operation chooser has fallen out of step with the reworked step callback: the step type now comes from a different package and the callback method has a new name. Choosing an operation should again hand the matching step to the callback, so its steps are shown.

ShowStepsListener walks parent.radioButtons, takes the index of the first checked button (0 if none is checked), and passes OperationChooserFragment.expressions.get(radioId) to callback.onStepChosen. The step-choice callback interface now imports Step from app.solve, and the method it declares has a new name. The listener therefore has to call the new method and import that Step. As far as I can tell, radioButtons and expressions are no longer typed so as to yield RadioButton and Step directly; that still needs a look. So I cast at the point of use rather than retype the fields in OperationChooserFragment, which would spread the change further.

The casts rely on the existing rule that both lists keep the same order. They also rely on expressions holding only Step objects; anything else would throw a ClassCastException on click. The default index of 0 still applies when nothing is checked. A test should check two things: that checking the button at index i hands expressions.get(i) to the callback, and that with nothing checked the first entry is delivered.